When a user edits their profile and changes the phone number, the app asks them to confirm the new number by SMS. After they approve the code, the profile screen only shows the same client again from its arguments, and the edits are never saved. The SMS confirmation screen opened from the account area also needs its dependencies supplied there. The user should be able to confirm the new phone and have the edited profile saved right away, without entering it again. That is the reason the confirmation step exists.

Right now the account injector's inject method for ClientProfileEditFragment registers SmsConfirmationResultViewModel on the edit fragment itself. It uses the assisted factory from SmsConfirmationModuleProvider. The fragment reads that model with a plain viewModels delegate. When onApprove fires, it calls presenter.showClient with the ClientDto from its arguments, so the screen only redraws the client it already had. There are two problems. The result model lives in the edit fragment's own store, so the SMS screen and the edit screen probably do not share one instance. And even when a result arrives, nothing saves the edited data.

I want both screens to use one result model held by a common parent. So the edit fragment reads it through parentViewModels, and I drop the fragment-local registration from inject. On approval, the handler calls presenter.editData with the client, which saves the change instead of only showing it again. I also still need to check whether the parent store can build SmsConfirmationResultViewModel without that removed factory. If the host does not supply one, creation fails at runtime.

SmsConfirmationFragment also needs to be built through AccountScreenFactory, so I register its class in the component's map. In the factory's instance checks, I give it a SmsConfirmationViewModel with these pieces: the send-code, confirm-phone and login use cases; an SmsRetriever tied to requireActivity(); the checkout use case; and the resource, session, application-scope and event-logger providers. I could have wired this through the older module provider, but keeping every account screen in the same factory is more consistent. The checkout use case comes from CheckoutInjectors.CheckoutFragmentFactory, which is constructed with null. I need to confirm checkoutUseCase() never touches that null argument. The factory calls requireActivity() to build the SmsRetriever, so injection must happen only after the fragment is attached.

A test should open profile edit, change the phone, and approve the SMS. It should then check that editData runs with the argument client and that showClient is no longer the only effect. It should also check that the edit fragment and the SMS fragment see the same result model instance, and that SmsConfirmationFragment gets a working view model when created from the account flow.